In VivaldiRenderer, the intermediate bitmap returned by NoiseClear is called `noised`, even though it holds the denoised image. That misleads anyone reading the render pipeline. Rename it so the name says what the bitmap holds, and keep the rendering and recycling behaviour exactly the same.

getRenderedBitmap calls Algorithms.NoiseClear on the listener's start bitmap and stores the result in a local named `noised`. It passes that to Algorithms.Classic with 32, recycles `noised`, and returns the Classic result. The name says the opposite of what the value is, since it is the noise-cleared copy. The comment above it already calls it "the denoised copy", so the code and comment disagree. I rename the local to `denoised` at all three uses: the assignment, the Classic argument and the recycle call.

This is a rename only. The call order, the argument 32 and the recycle all stay as they are. The existing assumption also stays: recycling is correct only if Classic returns a different bitmap than its input. ArizonaRenderer has the same `noised` pattern with Quantizing and gets the same rename, so the two renderers stay consistent. No new test is needed. Any existing render-output check for Vivaldi should still pass unchanged.